Removing an image reports success to the app as soon as the server returns any response body, even when the backend refused the removal, so the UI can show an image as gone when it is not. The removal should only be confirmed when the server says it succeeded. The request should also go to the https endpoint, and the HTTP client should be released afterwards.

Right now `RemoveImageRequest.run()` posts the credentials and, if the response has an entity, opens its stream and immediately schedules the success runnable. A TODO there asks whether the XML result needs parsing, and the answer is yes: the body is never read, so a backend refusal looks the same as a success. I will move the callback out of the entity check and gate it on `in != null && XmlWrapper.parseEditAdResult(in)`. That reuses the parser the sibling `RemoveAdRequest` uses for the same kind of result, so I don't need a new one. If there is no entity, or the parse returns false, no confirmation is posted. Whether the parser can throw on malformed XML, and how the existing catch handles that, still needs a look.

The finally block closes the stream but never shuts down the client. I will add a guarded `getConnectionManager().shutdown()` there, as in the other request classes. The client is probably already declared outside the try, which it must be for the finally block to reach it. The URL moves to https like the others. A test should check that a failure response posts no callback, that a success response posts exactly one, that a null entity posts none, and that the connection manager is shut down on every path.